The search screen's main button shows whatever text its layout hardcodes. It doesn't follow the app's resource strings the way the other labels on that screen do. The button should show the configured "tx_merciapps_search" label, like "Search", so wording and translations stay consistent.

In SearchPresenter, the block that binds the search view already pulls its labels from ResourceCache.instance.getString. The cabin title gets "tx_merciapps_select_class" this way, for example. That block never touches view.searchButton, though, so the button keeps its layout default and can't be localized or reworded through the resource bundle. The fix is to set view.searchButton.text from ResourceCache using the key "tx_merciapps_search" in the same block, right beside the cabin bindings. I'm not setting it in the layout or the fragment, because every other label here is resolved in this presenter and this keeps the logic in one place.

I still need to check that the key exists in the resource bundles, including the test fixtures. The search-page fragment test should pin the button text to "Search" before clicking. The login, rating-dialog and enrol tests get similar literal-text checks alongside this.